When something calls scanLocalDevice and then reads RouterApp's mLocalDevice straight away, the value is stale or null, because the scan finishes later. Code that needs the local router right after asking for it gets the wrong answer or none. scanLocalDevice should have mLocalDevice set before it returns, while still posting the router list on "bus_refresh_local_router_list" as it does now.

Right now scanLocalDevice starts a coroutine on mScope, a MainScope, and returns at once. The coroutine calls MkIot.getLocalDevices(), keeps entries whose class_type is 5, sets mLocalDevice to the first one and posts the list. A caller that reads mLocalDevice on the next line runs before the coroutine does. Making the function suspend, or wrapping the call in runBlocking, would force changes on every caller or block the main thread. Instead I can read the SDK's list directly through IotxApi.getLocalDevices(), which probably returns what the SDK has already found without suspending. With that, mScope and the MainScope and launch imports are no longer needed.

The rest should work as before. A throw still falls back to an empty list, now an arrayListOf(). Non-router entries are still filtered out, mLocalDevice becomes null when no router is found, and the bus event is still posted every time. I still need to check that IotxApi.getLocalDevices doesn't do slow work on the calling thread. A test should confirm that mLocalDevice is the first class_type 5 router as soon as the call returns, without running the looper. It should also check that mLocalDevice is null when there are none or when the call throws, and that the list reaches "bus_refresh_local_router_list".